The business consultation form can be submitted with the subject, content and phone verification code filled in but no department chosen. The tests never try this, so nothing guarantees the form catches it. We want such a submission refused: it should show the toast "请选择部门" and send nothing to the server. Once a department and matter are chosen, the same submission should still go through. A consultation with no department cannot be routed to anyone.

Right now the test for the consultation screen types the verification code, picks the department and matter through the callback model and onActivityResult, ticks cb_appoitment, waits for the person count, and only then types et_subject and et_content and submits. Because every field is set before the first click on btn_submit, no test ever reaches the branch where the department is still empty. That leaves the "please choose a department" check unpinned. It may be missing in the activity, or it may fail quietly. I'll confirm the activity's submit validation raises the toast before any request goes out.

I'll move the subject and content typing to just after the verification code. That way the only things missing at the first btn_submit click are the department and matter. The test first asserts that tv_department still shows its placeholder "选择部门", then clicks submit and expects ShadowToast's latest text to be "请选择部门". After that it picks the department, sets the appointment checkbox, waits for the person count and submits again. The existing wait for the stored consult with subject "需要哪些材料" still proves the valid path works. Putting the typing first is better than adding a second copy of it: the fields carry over into the successful submit, and that submit confirms a refused attempt leaves the form usable. The complaint form test gets the same ordering and the same toast assertion, so both screens refuse a submission with no department in the same way.